The hand-written Dagger factory classes in app.di, such as MockProductServiceFactory, depend on cryptic one-letter names like l.b.b and n.a.a for the factory and provider types. This makes them hard to read and keeps them apart from the real Dagger API. They should use the standard, readable Dagger and javax.inject types instead.

MockProductServiceFactory implements l.b.b. Its constructor takes a MockCustomerServiceModule and an n.a.a<MockApiService>, and it keeps that value in clientProvider. The names tell a reader nothing. From how they are used, l.b.b probably plays the role of Dagger's Factory and n.a.a the role of javax.inject's Provider, but that is only an inference. The same pattern repeats in the sibling factories: MockMeterReadingServiceFactory, MockLoginServiceFactory, CustomerStoreFactory, SessionStoreFactory2 and others. So I'll change all of them together rather than alias the names one file at a time.

I'll import dagger.internal.Factory and javax.inject.Provider directly. I'll keep the raw Factory where the class used the raw l.b.b today, and keep Factory<T> where it already had a type argument, so the typing stays the same. Some files currently import n.a.a and should drop that import; this file refers to it by its full name, so there is nothing to remove here. After the change I still need to check that nothing else references l.b.b or n.a.a. A compile of the DI graph is the main check: the module should still build and give out the same mock services.